The tips summary screen cuts off its non-technical tips partway through. Any tip that contains a '#' (for example an HTML entity like "&#39") loses everything from that point on. The same thing can happen on other screens that show HTML in a WebView. The full text should appear everywhere.

Right now the activity hands each HTML summary string to WebView.loadData. That call wraps the string in a data URL, and in a URL a '#' marks the start of a fragment. So in the non-technical summary, text like "rather reply I don&#39t know" gets cut off at the '#', and the rest of the list never shows. I could percent-encode the markup or rewrite the entities in every string. That breaks easily, because any later tip text can bring the problem back. Switching both calls to loadDataWithBaseURL with a null base and null history URL passes the markup as a document rather than as a URL, so '#' needs no special handling.

The same loadData pattern probably appears in the student tips details screen and the institute profile title, so I'll change those too. The test helper should read getLastLoadDataWithBaseURL first. It should fall back to loadData's payload split at the first '#', which mimics what the page actually displays. The summary assertion should then check for text that sits after a '#', not just "Be Confident".